In `checkFileByCommond`, the local names mislead anyone reading it. The `Process` is called `reader`, the `BufferedReader` is called `read`, the character count is `read1`, and the collected command output is `test`. I want clear names so the method is easy to follow, with no change in behavior.

The method runs `commond` through `Runtime.exec`, wraps the process's input stream in a `BufferedReader`, and waits for the process. It then reads 4096-char chunks into a `StringBuilder` and returns true when the result is non-empty and contains `fileName`. The logic is fine, but the names work against it: a `Process` named `reader` next to a `BufferedReader` named `read` makes `read.read(buff)` and `reader.waitFor()` hard to parse. I'm renaming them to `process`, `reader`, `count` and `output`, which say what each one is. No extra helper or restructuring, because the goal is readability only.

Every use of each variable has to move with it. That covers the getInputStream and waitFor calls, the loop condition, the append, the close, the length and contains check, and the `Log.w` call. The log tag and the "test: " prefix stay as they are, so existing log filtering keeps working. The variables are local, so nothing outside the method is affected. A test should confirm the same true and false results as before: true when the command output contains `fileName`, false when the output is empty or lacks it.